The Player unit no longer builds against the shared map-object and unit APIs, which are being moved toward Kotlin properties and clearer parameter names. Several call sites and one override in Player still use the old forms. Player should compile against the current base-class and NicknameColors APIs and behave exactly as before: animations restart only when the view key changes, dead players are not attack targets, and squad members get the squad nickname colour. This matters because Player drives every hero and remote player on screen.

Player calls `setViewsState` with a named argument `restart` in four places: the remote update path, the other `mapViewsState` branch, and twice in the view-key update near the end. The MapObject declaration calls that parameter `resetState`, so these calls probably already fail to resolve. MapObject is now renaming it to `active`. I'll pass the same values under the new name. That means `true` in the two update paths. In the dead-to-dead branch it means `true`, and only when `lastViewKey` is null. Elsewhere it means `needRestart`, which is `lastViewKey != key`. The restart semantics stay the same. Only the argument label changes, so positional arguments would also work, but a named argument keeps the boolean readable at the call site.

MapObject is also turning `getDialogId()` into a `dialogId` property and reading `scale` as a property. The unit base class that declares `isAttackTarget` is probably doing the same. An override has to match the base member's kind, so I'll make Player's override a `val` with a getter. The getter still returns `currentState !is State.Dead`. Any callers that still write `isAttackTarget()` need a look, and so does anything in Player that overrides `getDialogId` or `getScale`.

The two nickname-colour branches, one for the clan tag and one for the nick, read `NicknameColors.squadColor`. I'll switch both to `NicknameColors.getSquadColor()`. The non-squad path through `NicknameColors.color(name)` stays as it is. NicknameColors itself still needs checking to confirm that function exists.

Tests should pin down three things. A view restart happens only when the view key changes, while an unchanged key passes a false flag. A dead player that stays dead applies its view once. `isAttackTarget` flips when the state becomes Dead. Beyond that, a full build is the main check.